The goods-size chooser activity still relies on the old item-click listener interface from basekit. The adapter it uses now exposes a different listener interface and setter, so the activity no longer matches it and item taps in the size list may not compile or get wired. Item clicks from the adapter need to reach the activity again.

Right now ChooseGoodsSizeActV330 implements OnViewItemClickListener from the basekit listener package and registers itself through sizeAdapter.setOnViewItemClickListener(this). The same class also implements AdapterView.OnItemClickListener, and in edit mode it registers that with sizeListView. The adapter side is probably moving to OnItemClickListener from com.garrolia.basekit.listener with a matching setOnItemClickListener. Other files in this sweep are moving to readable framework names in the same way, such as FragmentPagerAdapter and getItem, and QuickViewBindingItemBinder. So the fix is to follow that rename here: swap the import, the implements clause and the setter call. I'd rather not add an adapter shim, because the rest of the codebase is converging on the new names.

There is one thing to watch. Two interfaces with the simple name OnItemClickListener now sit on the class, and the Android one is qualified as AdapterView.OnItemClickListener, so the imports resolve. I still need to check that the callback signatures don't collide, and that the existing handler method matches the basekit interface's method. A test should check that tapping an item in sizeAdapter still calls back into the activity, and that edit-mode list taps still return the chosen size.